The tablet event handler works, but its names hide what it does. The flag set by a parley chip is called a "hold". The timestamp that gates keystrokes and the one that measures gaps between them are named after ticks and frames. The keystroke callback's arguments are labelled as if the fixed 58 ms were the gap to the previous key and the measured interval were a frame delta. Locals are single letters. I want these names to say what each value means, with no change in behaviour, so the keystroke and parley paths can be read and changed safely.

In the tag-3 branch the handler casts the argument to a BrahmodyaParleyChip, sets host.holdActive, may turn on the shem shield, and submits the chip's line. Tag 4 clears holdActive and submits a plain string. Tag 5 passes holdActive to compileLiturgicalConjuration as brahmodyaParleyActive. So the flag is really "a parley is in progress", and "hold" suggests a key being held down. That is misleading in a handler that also times keystrokes.

The timing in tag 5 has the same problem. host.lastTickNanos only gates keystrokes: any that arrive within 60 ms of it are dropped, and this branch reads it but never writes it. host.lastFrameNanos is the time of the previous accepted keystroke. The gap since then, in milliseconds, is clamped between 8 and 1500, and the first keystroke uses 110. The call then passes a constant 58 as timeToPreviousKeyMs and the measured gap as frameDtMs, which reads as if the two values were swapped. The 58 is a hold duration and dt is the gap between keys. Because the field names, the parameter names and the comments disagree, a reader can't tell whether the call is correct.

I'm renaming rather than adding more comments, because comments next to wrong names are what we already have. The host fields become parleyActive, lastKeyReleaseNanos and lastKeystrokeNanos. The callback parameters become holdMs and gapMs. The argument values stay exactly as they are: 58f still goes in the first slot and dt in the second, so the rename only brings the labels into line with the values. The lastKeyReleaseNanos name assumes the field is written on key release somewhere else. I still need to check where it is assigned before I settle on that name. In the same pass I'm renaming the single-letter locals in tags 3, 4, 5 and 9: c becomes chip, s becomes query or text, q becomes proof, mode becomes covenant, and h, pf and br become handle, planetFactor and brightness. I'm rewording the nearby comments to match.

These names are used outside this file. The host interface or class that declares holdActive, lastTickNanos, lastFrameNanos and onKeystroke must be renamed together with this handler. Any other writer of those fields, and any other caller of onKeystroke with named arguments, also needs updating. The compiler will catch mismatched named arguments, but it can't catch a value passed to the wrong slot, so I'll check every call site by hand. The name "covenant" for the compiled packet also matches the existing covenantPacket state field and pushCovenantMode.

The edge cases stay as they are and are worth recording. prevInput is read before the state update, so the single-character test compares new text against old text. A pasted or deleted span is not treated as a keystroke. A zero lastKeystrokeNanos still means the first keystroke. The tag-9 chime still fires only when the native library is loaded, the handle is non-zero and sound is enabled. feedbackController.flush still runs either way.

Tests should pin down that behaviour is unchanged. Tag 3 followed by tag 5 should compile with brahmodyaParleyActive true, and a tag 4 in between should make it false. On the first appended character onKeystroke should receive gapMs 110 and holdMs 58. Later gaps should clamp to 8 and 1500. A keystroke within 60 ms of the key-release timestamp should produce no callback. For tag 9, lumaBand 5 should give brightness 1.4, multiplied by the planet factor.